The file list row holder and its adapter depend on an unrelated, tersely named ads-library class whose fields (v, w, x, y) say nothing about the row. The row's root, title, subtitle and menu button need clearly named access in the app's own package, so the code is readable and no longer tied to that library.

Right now FileHolder wraps a `gd` from com.google.android.gms.internal.ads. It passes `holder.v` to the super constructor, cast to LinearLayoutCompat, and FileAdapter and FileOptionsClickListener read `w`, `x` and `y` as the title TextView, subtitle TextView and menu ImageView. Nothing in those names says so. A class from an ads package has no business describing our file row, and any change to that library could break us. I want a small binding type for file_item under app.databinding, with fields named root, fileTitle, fileSubtitle and menuButton, matching the view ids the adapter already looks up.

The fields stay typed as Object, so the existing casts at each use site keep working. The holder's comment about a ClassCastException when root is not a LinearLayoutCompat stays true. The constructor keeps the same argument order, including the trailing int, so onCreateViewHolder only needs its type name changed. Every reference to binding.w, x and y in the adapter and the options listener has to move to the new names. A test should inflate a row and check that the title, subtitle and menu button are the views the holder exposes.